In ToolButton, the callback parameter is named ContentLambda. That name doesn't say what the parameter is for: it is the click handler for a tool. It also clashes with the local content and listContent values that are built from it. Rename the parameter so its purpose is clear, and make the doc comment match. Behaviour must stay exactly as it is, including how recomposition flags are carried.

ToolButton takes a Function1 and the caller's changed flags. When the low bits under mask 6 are clear, it asks composer.changedInstance about the callback and ORs in 4 or 2 to build dirty. It also remembers a lambda, built with androidx.room.a_2(9, callback), which is recreated when invalid is set or the slot holds the empty marker. At the end it hands the callback, changed and 4 to RetainedArgsFunction. The parameter is called ContentLambda, but it is really the tool's click callback. That name sits awkwardly next to the remembered content and listContent values, and the doc comment repeats it. I'm renaming it to onToolClick. I'm keeping the usual on-prefixed event naming rather than something generic like callback, because the name should say what the caller passes in.

This is purely a rename. Every use has to change together: the signature, the changedInstance check, the a_2 construction and the RetainedArgsFunction call, plus the doc comment. The other composables in this pass get similar local renames, to $changed and $dirty, but I'm leaving changed and dirty here because they are already readable. Named-argument call sites in any Kotlin callers probably still need a look. A test should confirm that skipping, the remembered lambda and the restart scope behave the same as before.